The trade panels read the pushed order event's side and quantity by the raw strings "side_sell" and "count", each spelled out again in every panel. A typo or rename would silently leave the wrong side or an empty quantity. These keys should come from the shared dictionary, like the account and market keys already do.

When another panel pushes a security into this trade part, the handler reads the account and market through MxDict.SEC_ACCOUNT and MxDict.T_MARKET. The sell flag and the quantity, though, are read with the literals "side_sell" and "count". The same two literals recur in InstructionCcsBasePart, the HK and portfolio instruction parts, InstAbroadFutBasePart, CcsTradePart and PortfolioConvertibleBondTradePart. Nothing ties them to the code that builds the event. If one is misspelled, getBool probably just returns false and the count comes back empty, and nothing fails loudly.

I will read both through MxDict.SIDE_SELL and MxDict.COUNT. Those constants must exist in MxDict and keep the values "side_sell" and "count", or events from publishers I don't touch will stop matching. The publishers that build these events still need a look, so they can switch to the same constants. The order of the calls stays as it is, because setCount must still run after onSecurityChange. A test should push an event with the sell flag and a count and check that sellRadio is selected and the model's count is set.